The skin item touch handler in the skin selector adapter builds the view's bounds rectangle twice: once for the press check and again for the release check. This is small duplication in a list handler. The bounds should be worked out once per touch event, with the same behaviour: a press outside does nothing, and a release inside uninstalls the skin.

In itemTouchListener's onTouch, the ACTION_DOWN branch creates a local Rect from 0,0 to the view's width and height. If the touch point lies outside it, the handler returns false. The ACTION_UP branch builds an identical new Rect inline and calls uninstallSkin(v) when the point is inside. Every other action falls through to return true. Both rectangles depend only on v, so I can hoist one Rect to the top of the method and have both branches test against it. I prefer that to a helper method because this is a single short listener.

The cost is a Rect allocated for every event, including moves that never use it. That allocation is trivial. A cached field would go stale if the view resized, so I avoid one. The behaviour has to stay exactly as it is. A test should check that a DOWN outside the bounds returns false, a DOWN inside returns true, and only an UP inside the bounds triggers uninstallSkin.